In the private chat, the typing indicator row decides whether to show the other person's avatar, and loads that avatar, from the chat's user id field. Other chat views identify the other participant by the room id instead. This row should use the same identifier, so it shows the right avatar consistently with the rest of the private chat.

PrivateChatTypingMessageHolder builds its avatar decision from the last item. For a non-system message, it requires that fromUserId belongs to the current user and that spec.chatIdInfo.userId is non-empty. When it shows the avatar, it looks the user up with AppUserManager.getUserById(spec.chatIdInfo.userId, true). The sibling views (the guest bottom bar, the room owner header, the add-to-group holder) are all moving to chatIdInfo.roomId as the other participant's id in one-on-one chats. If this holder keeps reading userId while the rest of the code relies on roomId, the emptiness check and the lookup can disagree with what the other views show.

I switch both reads to roomId together, so the guard and the lookup always use the same value. Adding a fallback between the two fields would keep two sources of truth alive. The !! on fromUserId stays, and system messages still show the avatar. I should still check whether anything else reads chatIdInfo.userId. A test should bind a private chat whose last message comes from the current user and assert that the avatar is loaded for the user with the roomId value. It should also check that the avatar stays hidden when roomId is empty.